The news section of the app, meaning columns, lists, slides, paging, detail pages and offline reading, has no Robolectric coverage. The shared test harness cannot take the phone's network away or bring it back. Its per-test reset also leaves news database singletons alive between tests. News tests are wanted that behave as a phone would, including offline reading from cached data, and that start each test from a clean state.

Before each test, AppHarness resets a table of class-name and field pairs, such as WallpaperDBManager.sInstance and ApplistDBManager.sInstance, so that no singleton carries state from one test to the next. The news screens probably keep their own DB managers in the same singleton pattern: NewsTypeDBManager, NewsContentDBManager and NewsDetailDBManager under app.news.db. If these are not added to the table, a column list or detail cached by one test would still be there in the next. An offline-reading test could then pass only because an earlier test ran first, so all three go into the table with the field name "sInstance". I should confirm that each class really names its field that way.

For offline reading I need to switch connectivity the way the app sees it. The harness lines give no existing way to do this. I'm adding a static network(boolean) helper that reaches the application's ConnectivityManager through Robolectric's shadow. When on, it sets a CONNECTED wifi NetworkInfo built with ShadowNetworkInfo.newInstance. When off, it sets null, which is what a phone reports with no network. I'm using this rather than stopping CampusServer because the app probably checks connectivity before it makes any request, and a dead server would test a different path. Whether the app asks getActiveNetworkInfo specifically is something I still need to check in its network utility. Tests that turn the network off should turn it back on, or the harness should restore it per test. The NewsTest cases should then pin that detail and list content already cached still show when network(false) is in effect.